The signed-in test harness that the library, settings and coaching-notes tests share sits inside the library package, even though other modules use it. Its fake site server starts once per test class and is never shut down, so signed-in state and server state can carry over between tests and tests depend on their order. Waiting on a view model's state also means passing a predicate, then casting or force-unwrapping the result, and a timeout does not say what was awaited. Each test should start from a fresh app and server, clean up afterwards, and get a typed result with a named failure.

Today each test class has a companion object whose @BeforeClass method calls SignedInApp.startServer() once, and nothing stops that server afterwards. Tests then call signIn() or selectSite("ada@example.com", "not-a-token"), which probably changes process-wide state such as SelectedSite.current. So the refused-token test and the signed-in test in the same class share whatever the first one left behind. awaitValue(flow) { predicate } hands back the untyped or nullable value, which is why the call sites add `as ProgramsSuccess`, `as Success` or `!!` after it.

I am moving every caller to a shared TestApp in the siteserver package. Each test calls start() in @Before and stop() in @After, so every test gets a fresh app and server. The new await(label) { ... } polls a lambda that returns the wanted value or null. The type check moves into the lambda with `as?`, the result is non-null and typed, and the label names what timed out. For NotesActivityTest's loading case, `takeIf` keeps the session-id check, and the later cast to Loading goes away. viewModel<T>() with a reified type replaces passing the Class. select(bearerToken = ...) replaces selectSite, which probably means the email now has a default.

LibraryViewModelTest still resets ExperimentationFlag.PODCASTS in its finally block, because that flag is not owned by the app. I still need to check whether stop() clears SelectedSite and the database. The other SignedInApp callers not covered here must also move over before SignedInApp is deleted. The existing tests are the specification, and each must pass when run alone and in any order.